The view binding classes for the subscription screens, including the single-user subscription content binding, are written against a local `binding` package. They implement `LayoutBinding`, look views up with `ChildViews.findChildViewById`, and read ids from `R.ViewIds`. These are not the standard AndroidX view binding types or the normal `R.id` resource ids. Other screens in the app are being moved onto the standard AndroidX view binding library. These classes should be moved too, so the whole app uses one binding contract and normal resource ids, and callers can treat every binding the same way.

The single-user subscription content binding holds a `ConstraintLayout` root. Its `bind` method fills fields through a labeled block, `missingId`. For each required child it sets `id`, calls `ChildViews.findChildViewById(rootView, id)`, and breaks out of the block on the first null. So when a view is missing, `id` names the first absent one. Several children are included layouts. For those, the found view is passed to the nested binding's `bind`: `BindingRewardCardBinding`, `MukSubscriptionLayoutBinding`, `NewHardwareCardInfoLayoutBinding`, the claim owner and claim msisdn bindings, the cubs, plus, and SIM card info bindings. Other children are custom views such as `PortingStatusCard`, `TelenorChangeView`, `SubscriptionHardwareView` and `SubscriptionInfoHeader`, or plain widgets like `TextView`, `Space` and `FrameLayout`. The class implements `LayoutBinding` from the local `binding` package, and every id comes from `R.ViewIds`.

The problem is that this contract is a private copy of what AndroidX already provides. Sibling bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. That includes the subscription item, plus info, and roaming card bindings. One of them currently uses unclear names, `u3.a_2` and `b_2.a` with explicit casts, and is moving to the same AndroidX pair. If this file keeps implementing `LayoutBinding`, code that expects a `ViewBinding` cannot accept it. It would also stay tied to the `R.ViewIds` naming while everything else reads `R.id`.

I want a straight substitution. The imports become `ViewBindings` and `ViewBinding`, the class implements `ViewBinding`, every lookup goes through `ViewBindings.findChildViewById`, and every id reads from `R.id` under the same field name. I am deliberately not reworking the labeled-block structure or the order of lookups. That order determines which id gets reported when several views are missing, and the comments in the method document that behaviour. Keeping it unchanged keeps the error message the same. I considered adding explicit casts like the other sibling uses, but this file assigns straight to typed locals. That works as long as the AndroidX lookup is generic in its return type, which I believe it is. So I leave the assignments uncast to keep the changes minimal.

Nested bindings need care. This file calls `bind` on several included-layout bindings, and each of those must be migrated in the same pass. The plus info binding already is. Otherwise the build mixes the two contracts, and any field typed or used as a `ViewBinding` would not compile. The `getRoot` method and the tail of `bind` that throws on a missing id probably need no change. I should still check that the override signature matches `ViewBinding.getRoot`. I also need to confirm `R.id` actually contains every name used here: `bindingRewardInfoSingleUserCard`, `subscriptionUsbContainer`, and the rest. Then I can decide whether the local `binding` package and `R.ViewIds` can be deleted once no caller remains. Searching the project for remaining uses of `LayoutBinding` and `ChildViews` will tell me.

Edge cases are mostly about ids. If any layout XML declares an id that only appears under the old naming, the lookup would return null and `bind` would throw where it used to succeed. A fault inside an included layout should still be reported by the nested binding with that layout's id, not by this block. The `ConstraintLayout` root cast happens before the block, and nothing in this change touches it.

A test should inflate the single-user content layout and call `bind` on it. It should assert that every field is non-null and that the nested bindings' roots are the included views. It should also assert that the binding is an instance of `ViewBinding`. A second test should remove one child, say `simTypeIndicator`, and check that the exception names that id. That pins down the first-missing ordering after the switch.